The row click handler for the bundle service request payment list decides between downloading the invoice and downloading the receipt by comparing the click type to bare numbers, 219 and 301. Nobody reading the handler can tell what those numbers mean without tracing where each adapter emits them. A mismatch between emitter and receiver would also go unnoticed. The handler should refer to these click types by the same shared, named action codes the rest of the app uses, and download behaviour should stay exactly as it is.

Today onRecyclerItemClick checks whether clickType is 219 and, if so, downloads the row's invoice. If it is 301, it downloads the receipt. Every other value does nothing. In both branches an empty or null link shows the default error toast instead of starting a download. The numbers are written inline, and the comment and Javadoc repeat them. Other listeners in the app already match click types against constants in the shared values class ClickAction, for example FILTER_CLICK. So this handler should follow the same pattern rather than keep private magic numbers.

I'll import ClickAction and compare against DOWNLOAD_INVOICE and DOWNLOAD_BUTTON_CLICK. I'll also update the comment and Javadoc so they name the constants instead of 219 and 301. The numeric values behind those constants need checking. They must still be 219 and 301, or whatever the payment row adapter actually passes. Otherwise the handler silently stops matching and no download starts. I considered defining local constants in this class, but that would duplicate the central table and could drift from it. The loader, toasts, empty-link handling and download calls stay untouched. The same cleanup is happening in sibling listeners and adapters, so this file is one part of a wider pass.

A test should pin that invoking the listener with ClickAction.DOWNLOAD_INVOICE triggers the invoice path. It should show that DOWNLOAD_BUTTON_CLICK triggers the receipt path, and that an unrelated code starts no download. An empty link should still produce the error toast.